Several local names and one parameter in the online game class describe the wrong thing, and that makes the code misleading to read. The start message body holds this player's color, but the variable is named as if it held roll data. The rating flag is set when an opponent profile is present, yet it is named "anonymous", which suggests the opposite. The turn-timer parameter holds which side was on turn before the move, but it is named as if it said whether the move was the opponent's. Please give them accurate names. Behavior must stay exactly the same.

The code around these names is correct. Only the names lie. In the start-message path, the string is either "WHITE" or "BLACK", depending on `color`, and the comment above it already says the body names this player's own color. Calling it `rollData` invites someone to treat it as dice data. In the rating update, the boolean is set to true only inside the `opponentProfile != null` branch, where the opponent's rating is taken from the profile. That is the case where the opponent is known, so "anonymous" reads backwards. The value is then passed to `ps.updateRating` in all three outcome branches. In `checkTurnTimer`, the parameter is compared with `isWhiteTurn()`, and the javadoc says it is the turn side before the move. It is a white-turn flag, not an "is opponent move" flag.

I rename these to `colorName`, `knownOpponent` and `wasWhiteTurn`. For the rating flag, renaming is better than flipping the value to match the old name, because flipping would change what `updateRating` receives. I still need to check what `updateRating` names its second parameter and how it uses it, so the new name matches its meaning there. The `checkTurnTimer` rename only touches its own signature, its `@param` tag and the condition in its body. Java callers pass the argument by position, so they need no change, though the call sites are worth a look to confirm they really pass the pre-move white-turn state.

Nothing about runtime behavior changes. The message bytes, the rating arguments and the timer-restart condition all stay the same. The useful tests already exist in spirit. The start message should still carry the header followed by this player's color name, `updateRating` should still get true only when a profile exists, and in local mode the timer should restart only when the turn side flips.